The POST request in VisitorClientNetwork never releases its HTTP connection, so a socket can stay open after each send, even more so when the send fails. An exception that has no message can also crash the error logging itself. Each request should clean up after itself, and every failure should be logged without a crash.

Right now run() declares the HttpURLConnection inside the try block, opens it, sets the method to POST, writes the body and closes the output stream. Nothing ever calls disconnect(). If an exception is thrown partway through, for example while connecting or writing, the stream is not closed either. The catch block passes ex.getMessage() straight to Log.e. Many exceptions have a null message, and Log rejects null, so the handler itself can throw on the background thread.

I'll move the connection variable out above the try and initialise it to null. Then a finally block can call disconnect() whenever a connection was opened, on success and on failure alike. I'm not wrapping the stream in try-with-resources, because disconnect() also tears down the streams and socket and covers every path in one place. In the catch I'll wrap the message in String.valueOf so a null message becomes the text "null". A test should cover a request that fails, such as a malformed URL or an unreachable host, and check that the error is logged without crashing. It should also cover a failure after the connection is opened and check that disconnect() still runs.